The voucher adapters still look up country configuration through the old `unnamed.CountryManager`. Region lookups are now expected to go through the app's own manager package, so the voucher ribbon code needs to use the project's region manager. Ribbon text for tagged vouchers must keep working exactly as before.

In `Sr2VoucherAdapter`, when `voucher.tag` is non-null, the adapter fetches a `CountryModel` by calling `CountryManager.getInstance(context).getCountryModel(voucher.regionId)`. It then reads `tmConfig.offerConfig` to build the discount symbol. The only thing that needs to change is where that lookup comes from. Sibling classes such as `Sr2VoucherAdapterDouble`, `BookmarkCouponItem`, `OfferCouponItem` and the coupon adapters are moving to `com.norvitix.android.manager.RegionManager`, so this file should move too rather than keep a stray dependency.

I'll swap the import and the `getInstance` call, and keep `getCountryModel(voucher.regionId)`. The other voucher adapter calls that same method on `RegionManager`, so it should exist there. The null checks on `countryModel`, `tmConfig` and `offerConfig` stay as they are, so a missing region still produces no ribbon. A test should check that a tagged voucher with a known region still gets the same discount string, and that an unknown region gets none.